Several identifiers across the music player are misspelled, such as the lyric view's setShowNextLysic, the service binder's puase, seeKTo and setPalyerMode, and the activity's palyerService. This makes the code hard to read and search. They should be spelled correctly, and playback and lyric scrolling should behave exactly as before.

In the lyric view, setShowNextLysic stores the current position and finds the matching line. onDraw scrolls by a local named datel, which is the elapsed fraction of the line times textHeight. The activity's LYSIC handler case calls setShowNextLysic on every loop pass. I am renaming these to setShowNextLyric and delta. The same kind of cleanup goes through the activity (palyerService, form_Notification, LYSIC), the service binder (pause, seekTo, setPlayerMode, getPlayerMode) and the broadcast constant and receiver names. All callers of the binder methods probably need the matching rename, and the AIDL interface likely does too; that still needs a look.

I am leaving the MusicPalyerService and IMusicPalyerService type names alone. Renaming them reaches into the manifest and the generated stubs, which is a wider change. I am also keeping the broadcast action string values. The intent extra keys "from_Notification" and "isPause_button" do change value, so the code that writes each key and the code that reads it must change together. The test should call seekTo and setPlayerMode, check the isPause_button extra, and confirm that the lyric index still advances.